Every fragment that listens for this app's internal "download" and "history" broadcasts repeats the same version check and registration call. That makes it easy for one copy to drift and start accepting outside broadcasts. All of these fragments should register their receivers in one consistent, app-only way.

Right now FragmentDownloadBook's initView registers localReceiver for "com.mine.download" with its own branch on Build.VERSION.SDK_INT. From TIRAMISU it passes Context.RECEIVER_NOT_EXPORTED. Below that it passes a permission built from packageName plus ".DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION". The same two lines are copied into the other download and record fragments. The only differences are the filter variable's name and which context expression each one uses: requireContext(), context, or context!!. I'll move the branch into a static helper on QUtils that takes the context, receiver and filter. Each call site then becomes a single call, and the Build import goes away where it is no longer used.

The receiver and filter don't change, and registration still happens in initView, paired with the unregister in onDestroyView. I'll keep each fragment's existing context expression. A test should check both SDK branches: the flag path on 33 and above, and the permission path below 33. That permission is probably declared in the manifest, which still needs a look.